The default branch of CancellationHandler's toString casts its target to the unclear type af0. It should treat that target as a kotlinx.coroutines DisposableHandle instead, so the dispose-on-cancel case is typed as what the handler really holds and is easier to read and maintain.

The class documentation says the meaning of the target depends on the kind, with 0 for a scheduled future. The toString switch shows a case that casts to Function1 and produces "CancelHandler.UserSupplied[...]", and a default case that casts the target to af0 and formats it as "DisposeOnCancel[...]". The af0 name is unclear. The dispose-on-cancel behaviour suggests that target is a coroutine DisposableHandle, so I want to cast to kotlinx.coroutines.DisposableHandle and add that import. The string produced is the same, since concatenation still calls the target's own toString.

This is only safe if af0 and DisposableHandle are the same type, or if af0 implements it. That still needs a look. The other branches probably cast their target in the same way, and those casts should stay as they are. Other files are probably being changed to use DisposableHandle as well, so the places that build this handler with the default kind should be checked to confirm they pass a DisposableHandle. A test should build the handler in dispose mode with a DisposableHandle and assert that toString returns "DisposeOnCancel[" plus that handle's string plus "]", without a ClassCastException.